The background NotifService only runs when RestartServiceReceiver happens to fire, and once the system stops it nothing brings it back. It should start with the app and restart itself after being destroyed, so the background service keeps running reliably.

Today NotifService is described as started by RestartServiceReceiver and staying until the system stops it. Its onStartCommand returns START_STICKY, but there is no onDestroy hook, and the main activity never starts it. That leaves two gaps. First, the service does not run after a plain app launch. Second, an explicit destroy leaves it dead. I plan to have ZihomeServiceMainActivity call startService for NotifService during startup. NotifService.onDestroy will then send a broadcast to RestartServiceReceiver, which starts the service again. I prefer routing through the existing receiver over restarting the service directly from onDestroy, because the receiver is already the restart path. The service class comment has to change to match.

The receiver test in this file should no longer call onReceive directly. It should start the app and assert that NotifService is the next started service. Then it should build, create and destroy a NotifService, idle the looper, and assert that NotifService is started again.